In the add-coupon screen, the coupon code the user types is carried in a variable and parameter called str1, which says nothing about what it holds. The code should be easier to read and maintain by naming it for what it is, with no change in behaviour.

Right now the click handler takes the text from edit, uppercases it, stores it in str1, and passes it to getCoupons(final String str1). The background task then passes str1 to WebService.getCouponsAdd along with the user id. The name is a leftover placeholder. Anyone reading the anonymous BaseAsynTask has to trace back to the click handler to learn that it is the uppercased coupon code. I'll rename it to couponCode in both places: the local variable and the getCoupons parameter. The parameter must stay final because the anonymous inner class captures it.

This is the same kind of cleanup going on in sibling activities, where names like t, bl, arg0 and ints are being given meaningful names. So I'm keeping to a pure rename. I won't change the uppercasing, the request code 0 or the null-on-exception path. Since nothing observable changes, no new test is needed beyond checking that it compiles and that adding a coupon still sends the uppercased code.